The main map screen cannot be built or followed reliably right now. It refers to the activity base class, the map, shapes, markers, the location callback and the drawer toggle by short, unclear type names. Several dialog listeners are referenced under names that no longer match what they do. One call reaches for a list adapter on the measures screen that isn't there. The screen should compile against the real library and project types so it can be read and maintained. Separately, the first-run tutorial needs a way to find and highlight the two recording buttons on this screen.

Today the activity extends `androidx.appcompat.app.o` and implements a few interfaces with equally terse names. It holds the map as `com.google.android.gms.maps.c_2`, the polygon and polyline as `model.h` and `model.j`, and their option builders as `model.i` and `model.k`. The location callback is `location.d_2`, the drawer toggle is `app.c_2`, and markers are `model.e_2`. It is unclear what these names refer to, and they don't line up with the types the rest of the project now uses. The marker listeners already work in terms of `GoogleMap` and `Marker` and are moving to `PolygonOptions` and `MeasuresFragment`, and the fragment's static lists are moving to `Marker`, `Polygon` and `Polyline`. Probably nothing compiles until this activity agrees with them.

The simplest fix is to spell out the real types: `AppCompatActivity`, `GoogleMap`, `Polygon`, `Polyline`, `PolylineOptions`, `PolygonOptions`, `Marker`, `LocationListener`, `ActionBarDrawerToggle` and `CameraUpdateFactory`. I'll keep the existing method calls like `a(...)`, `b()` and `c()` exactly as they are. Renaming those would widen the change well beyond typing, and the call sites are consistent with the other files. I'll also leave the interface list on the class declaration alone; those aren't what's blocking the build.

The dialog wiring needs care. The geometry-type popup passes `GeomTypeSelectListener` and `GeomTypeCancelListener`. The save dialog uses `SaveFileDialogShowListener` as its negative button and `SaveFileClickListener2` as its on-show listener. The name on that negative button reads like a show listener, so the classes have probably been renamed around these call sites. I'll point the fab confirm at `FabConfirmClickListener` and the cancel at `CancelDialogListener`. The save dialog's negative button gets `ClearAllDialogListener` and its on-show gets `SaveFileDialogShowListener`, keeping the same constructor arguments. I still need to check that each of those classes takes exactly those parameters. The call after saving a file uses `MeasuresFragment.measuresAdapter`, but the fragment's adapter field is `dataAdapter`, so that reference moves.

One oddity stays: `GeometryUtils.createDefaultPolygon()` returns `PolylineOptions`, and `createDefaultPolyline()` returns `PolygonOptions`. The helper names look swapped against what they build. For now I'll only give the local variables the correct types, so `pathPoly` feeds the polyline and `polyPoly` the polygon as before. Whether the helpers should be renamed still needs a look in `GeometryUtils`.

For the tutorial I'll add two public static `View` fields, `firstTutorialTarget` and `secondTutorialTarget`. The tutorial code can then locate the recording buttons without hard-coding view ids. I'll assign them to `fabPrimary` and `fabRecord` right after `fabRecord`'s click and long-click listeners are installed, so both buttons exist by then. `fabPrimary` is probably assigned earlier in that setup method, but I should confirm it isn't still null at that point. Because the fields are static, like the other views here, they get overwritten when the activity is recreated. The tutorial should read them only after setup has run, and should not keep its own copy across recreation.

Verification starts with the build succeeding. It should also confirm that opening the geometry-type popup and the save dialog still reach their confirm, cancel and on-show handlers. Saving a file should refresh the measures list through `dataAdapter` without a null dereference. After the main screen is set up, the two tutorial targets should be non-null and identical to `fabPrimary` and `fabRecord`. The midpoint and vertex marker cleanup loops should still remove every marker before the lists are cleared.